The branches of SwitchFunction's big `when` dispatch, cases 9 through 22, use local names that have nothing to do with what the values are. A ScreenView is called `tabsHost`. A width and height are `r` and `g`. A RangeHolder is `resultsHost`. A PointerChange is `deletionCallback`. Anyone reading or debugging these cases has to ignore the names and trace the casts instead. I want each local in those branches to describe what it actually holds, so the code reads correctly at a glance. Behaviour must not change at all.

SwitchFunction dispatches on an integer and casts `payload`, `p1` and `p2` to different types in each branch. In cases 9 to 22 the locals that receive those casts have names that point somewhere else. Case 9 casts to ScreenView and calls it `tabsHost`, and it passes two ints called `r` and `g` to `ViewSizing.update` as width and height. Case 15 calls a TextInputNode `netInfoHost` and a TransferData `currentlyClipboardManager`. Case 17 calls an IntervalUpdateClock's arguments `endIntervalUpdateClock` and `_hostDidEnterBackground`. Case 18 calls a Ref.LongRef `recompositionCallbacks` and an Offset `handler`. Nothing is wrong at runtime. The problem is that every name sends the reader in the wrong direction, and the comments next to them already describe the real meaning.

I plan a pure rename. I'll pick names that come from the cast type or from how the value is used:
- In case 9, `screen`, `width`, `height` and `emitter`. The comment says the view is resized from the new values, and the ints go into the size slots of `ViewSizing.update`.
- In case 10, `controller` and `minHeight`, because that int lands in a later sizing slot.
- `item`, `classification` and `action` for the three composer-group reads.
- In case 14, `proxy`, `viewTag` and `props` for the NativeProxy call.
- In case 15, `node` and `transferData`.
- In case 17, `clock`, `currentTime` and `interval`.
- In case 18, `offsetRef`, `change` and `offset`.
- In case 20, `node` and `offset`.
- In case 21, `result`.
- In case 22, `holder`.

`minHeight`, `viewTag`, `currentTime` and `interval` are my best reading of the call sites rather than something the types prove. They are still far closer than the current names. I'm not renaming the classes or the static helpers such as `NativeProxy.b` and `IntervalUpdateClock.b`. Callers elsewhere may use those names, while the locals are confined to their branch.

I need to check scoping. Each branch is its own block, so reusing `node`, `offset` and `change` across cases 15, 18 and 20 is fine. Case 20 already has a `change` local and keeps it. Case 18 takes `change` too, which doesn't clash.

Inside case 15 the loop has a local `ipadding` holding `item.getText()`. I'll rename it to `text`. The enclosing scope has `clip`, `clipboardText`, `hasText` and `item`, and none of those collides with `text`. Case 12 also declares `text`, but in a separate branch.

The composer start/end pairing and group keys must not move, because the comment warns that unbalanced groups corrupt the stack. The order in case 15 must also stay the same: finish the drop, then insert only if `data` is non-null, then return true. The order in case 18 stays too: consume the change, then store `packedValue`.

No other file changes. These are locals, so the only thing to verify is that the file compiles.

Existing tests for these branches should pass untouched, since output, call order and return values don't change. A useful test would still pin down a few behaviours that a rename could accidentally disturb:
- Case 9 sizes the target view with p1 and p2 before it dispatches the ScreenEvent.
- Case 21 returns the payload unchanged.
- Case 15 returns true even when the clip has no text.
- Case 22 swallows IllegalArgumentException.